H5 page links across the app are built through two separate helpers, and the old UrlBuilder2 is being retired. The wallet screen's "my diamond" button still depends on it. It should get its diamond-shop URL from the same place as the other screens, so that UrlBuilder2 can be removed.

Right now the diamond button's click handler in MyWalletActivity logs the my_wallet_my_diamond_btn event. It then opens a page through WebNavigator with a URL from UrlBuilder2.getH5Url("app/diamond_shop/index.html"). The same kind of call sits in the settings screens, the auth screen, the charge screen and the Me page controller. Those are all being moved onto ApiConnection, which offers getH5Url and buildUrl. Once UrlBuilder2 is removed, the UrlBuilder2 import here stops compiling, so this screen has to move with the rest.

I switch the import and the one call to ApiConnection.getH5Url and keep the path string the same. I keep getH5Url rather than buildUrl because the old code used getH5Url, and the other call sites that used it also keep it. It still needs a check that ApiConnection.getH5Url adds the same host and parameters as the old helper. A test should confirm that tapping the button still opens the diamond shop page and still logs the same event.